On the verify-location-details screen, when the location's state code matches no known country, the country field shows "United States" but the selected country stays unset. The screen says one thing and holds another. The shown default should also be the actual selection, so the displayed label and the stored country agree.

Right now `VerifyLocationDetails` sets `selectedCountry` from `findCountry(location?.state)`. It then loops over the countries read from the raw countries resource to fill in the label. If the label is still empty after that, it writes "United States" into `binding.locationCountry`. Only the text changes, though; `selectedCountry` stays null. The existing comment even says so. Anything later that reads `selectedCountry`, such as validation or saving the address, probably sees nothing even though the user sees a country.

The smallest fix is to set `selectedCountry = findCountry("US")` in the same empty-label fallback, and to rewrite the comment so it states that the country falls back to the United States. I could default to `findCountry("US")` before the loop instead, but that ties the selection to a different condition than the label. Keeping both in the one fallback block keeps them in step. I still need to check that "US" is the code the countries data uses for the United States, so that `findCountry` returns a value.

A test should open the screen with a location whose state matches nothing. It should then assert that the label reads "United States" and that the fragment treats the United States as selected.